EventBus messages are posted and handled using bare integer codes such as 0, 1 and 9. Nothing in the code says what these numbers mean, so senders and subscribers can easily drift apart. Every post site and subscriber switch should use named, self-describing codes.

Right now PostSessionQuestionnaireDialog posts MessageEvent(0) both after a successful submission and from onSkipPressed. Many other classes post 0, 1 or 9 the same way. Subscribers in SessionsFragment and AllSessionsActivity switch on 0 and 1 literally. Code 0 means "refresh the bookings list if logged in", 1 means the user just logged in, and 9 probably means explore therapists. Readers only learn this from comments next to some posts and subscribers, or from the subscriber code.

I'll put named int constants on MessageEvent: REFRESH_MY_BOOKINGS, USER_LOGGED_IN and EXPLORE_THERAPISTS. They must be compile-time constants so they work as switch case labels, which rules out an enum unless I rewrite the constructor and every getCode() consumer. An int constant keeps behaviour identical. Each literal becomes its constant, and comments that cite "code 0" or "code 1" get updated. Any subscriber handling 9 still needs checking. A test should assert the constants keep their values 0, 1 and 9, so the change stays behaviour-neutral.